The audio service has three playback bugs. When the first news item in a list finishes, the next one is not queued. After a playback error, the service keeps using a player that has already been released. A radio stream that fails while it is still preparing stays stuck as "preparing" and cannot be started again. The pause logic also misreads the initial state on the first pause. Playback should recover cleanly in each case.

In the completion handler, the guard that advances to the next news item requires currentNewsPostion > 0. Position 0 never qualifies, so finishing the first item leaves playback stopped rather than calling onNewsCompletion and moving on. The correct lower bound is >= 0. In the error handler, mp is released but mPlayer and mVisualizer keep their references. I want to clear mPlayer and release and null the visualizer so the next play builds new ones. Whether every caller that touches mPlayer afterwards checks for null still needs a look. If the error arrives while mRadioStatus is PREPAR, nothing moves it out of that state. Setting it to STOP and notifying mStatusListener2 lets the UI offer play again. Because the handler returns false, the completion listener also fires, so that path must tolerate a null player.

playerType currently defaults to 0, and the comment on the pause logic treats anything other than -1 as "something already paused." With that default, the very first pause looks like a second pause. Starting the field at -1 fixes this. Tests should cover these cases: completion at index 0 advances to index 1; an error during PREPAR reports STOP and a later start works; the first pause call actually pauses.